The three collision checks for player-vs-car, car-vs-car and the simple trailing/leading car check each compare a squared distance against the bare literal 2.8899999999999997. Readers can't tell where that number comes from, and the player check needs a comment to explain it. I'd like the cutoff to read plainly as "closer than 1.7" so it is obvious and consistent across all three checks. Collision behaviour must stay exactly as it is, including pairs sitting right at the boundary.

Right now collidePlayer, collideCars and collideCarsSimple each compute dx and dz as floats. They test dx * dx + dz * dz < 2.8899999999999997 before building bounds with computeBounds and doing the box test. The float sum is promoted to double for that comparison. The literal is simply what 1.7 squared comes out to in double arithmetic, and the comment on the player check exists only to say so.

I'll write the threshold as 1.7 * 1.7 in all three places. That is a compile-time constant expression, so the compiler folds it to the same double the literal spells out, and every comparison stays bit-for-bit the same. The tempting shortcut of writing 2.89 is a different double, slightly larger. No float squared distance can land in that sliver, since float values near 2.89 are far coarser than the gap between the two doubles, but I still avoid it. A shared named constant would also work, but the inline product is already self-describing. Once the product is there, the comment's "2.89 is 1.7 squared" note is redundant, so I'll cut it down to say that cars more than 1.7 apart are skipped. The remark about the player box dimensions stays as it is.

The same cleanup is going on in the Car class. There the 0.050000000000000003D literal becomes 0.05D, which is the same double. The `|= true` on occupiedLanes becomes a plain assignment, which is equivalent for a boolean being set to true.

A test should pin the boundary. It should assert that 1.7 * 1.7 equals 2.8899999999999997 as a double. It should also check that car pairs placed just inside and just outside the cutoff keep getting the same collide/skip decisions.